The shared base class for the app's Robolectric job tests only logs in with the default phone and password and then opens the main screen. Because of that, tests that need a failed retry, a changed password, or a changed number repeat the typing and clicking themselves. The dial check is copied the same way, and several new tests need to find fragments and TagFlowLayout tags. Shared steps are wanted for logging in with any credentials, finding a fragment, finding a tag by its text, and asserting the dialled number. Duplicated steps drift apart, and one suite only checks the dial action, never the number.

Right now `logIn()` in AppTest launches LoginActivity, types PHONE and PASSWORD, clicks login_bt, waits for the screen to finish, and returns the next MainActivity. The credentials are fixed and the steps are buried in that method. AccountJobsTest has to copy them whenever it already holds a LoginActivity: after a wrong password, after a password change to "abcdef", and after a phone change. Dial checks are also copied. ProjectJobsTest and HomeOpinionJobsTest read `getNextStartedActivity` and compare the action and data string. AccountJobsTest compares only the action.

I'll split the login steps into a static `logIn(LoginActivity, phone, password)` that types, clicks, and waits for `isFinishing`. It deliberately does not call `next(MainActivity.class)`. Callers differ in what they do next, for example checking the token, and the no-argument `logIn()` keeps its old behaviour by calling the new method and then `next`. For fragments, I'll add overloads taking a FragmentActivity or a parent Fragment. Both go through one private lookup over `getFragments()` and throw an AssertionError naming the class if nothing matches. That gives a clear failure instead of a null. The same applies to `tag`, which scans a flow layout's children as TextViews and matches exact text.

`assertDialled` asserts ACTION_DIAL and "tel:" plus the number. It assumes a started activity exists; if none does, the failure would probably be an NPE rather than a clean assertion, which I can accept for now. The AccountJobsTest auth-fail case becomes stricter because it now checks "400-800-1234" as well as the action. I need to confirm that this contact button really dials that number. The callers in the three suites change to the helpers, and HomeOpinionJobsTest drops its now-unused FragmentActivity import. Fragment and FragmentManager imports come into AppTest. The tests to run are the existing login, password-change and phone-change flows through the new helper, plus the dial assertions.